The notification settings screen can crash or save wrong values. If there is no logged-in user, opening the screen crashes while it fills in the switches. For influencers and curators without a promotion configuration, toggling either promotion switch crashes. If refreshing that configuration fails, the screen still applies its values to the switches and may save them back over the server copy. The screen should open without crashing, leave the promotion switches alone when the refresh fails, and ignore promotion toggles when there is no configuration. The section title and social network title should also use their intended bold and semibold fonts.

Right now the setup code checks for an influencer or curator with a current user and a `promotionUserConfiguration`, then calls `fetchInBackground` on that configuration. The callback ignores `e` and always copies `notifPromotionNewDealIf` and `notifPromotionDealDoneIf` into the two promotion switches. Because the listeners are already attached when the callback runs, any change in switch state fires the listener, which writes the value into the configuration and calls `saveInBackground`. After that block, the code unconditionally reads `ParseUser.getCurrentUser().getBoolean(...)` for every switch, including `NotifTrendyDiscovery`, `NotifGetPlaylisted`, `NotifPromotionDealAccepted` and `NotifPromotionDealDone`.

There are three separate faults. First, after a failed fetch the callback still treats the configuration object as fresh. It sets the switches from whatever that object holds, and the listener round trip can then save those values back. A network error should not turn into a write. Second, the guard around the fetch checks for a null current user, but the code after it does not. With no logged-in user, the first `getBoolean` call throws. Third, the two promotion listeners only check `Utils.checkIfUserIsInfluencerOrCurator()` and then call `getParseObject("promotionUserConfiguration").put(...)`. A user whose role qualifies but has no configuration object crashes on the first toggle.

For the fetch, I'll return early from the callback when `e` is non-null. The switches then keep the values they were given from the user's own fields. Since `setChecked` is never called, the listeners don't fire and nothing is saved. I'll update the comments to say the callback replaces the temporary values only when it succeeds, not whenever it returns. For the missing user, I'll return straight after the influencer block when `getCurrentUser()` is null. Wrapping each read in its own check would be noisier, and none of the later lines make sense without a user anyway.

For the listeners, I'll add an early return inside the influencer/curator branch when the configuration is null. I could instead fall through to the else branch and write to the user's own fields. But the role check deliberately routes these users to the configuration, and quietly redirecting their writes to a different target would be surprising. Doing nothing on a toggle is the more honest result. The switch will show the new state without saving it, which matches the existing fire-and-forget behaviour where a failed save also doesn't revert anything.

Separately, in the typeface setup, `title_section` and `socialNetworkTitle` are styled and then overwritten further down with `getSfProTextRegular()`. That cancels the semibold set a few lines earlier for `socialNetworkTitle`. I'll change those later assignments so `title_section` gets `getSfProTextBold()` and `socialNetworkTitle` keeps `getSfProTextSemiBold()`. The other labels stay regular.

A test should cover four cases. When the fetch fails, the promotion switches must keep the values from `NotifPromotionDealAccepted` and `NotifPromotionDealDone`, and no save may be triggered on the configuration. With a null current user, opening the screen must not throw. For an influencer or curator with no `promotionUserConfiguration`, toggling either promotion switch must not throw or save anything. On a successful fetch, the switches must still end up reflecting the configuration's flags. A quick visual check on the two titles would confirm the font weights.